Robolectric tests that load pictures through Glide hang or time out when they run after another test in the same JVM. A load begun in an earlier test never completes, and a later request for the same image waits on it. Each test should start with a Glide state that no earlier test can block, so the suite runs reliably in any order.

The test helper Backend starts the loopback backend replacement once per JVM and points http.proxyHost/http.proxyPort at it. Glide lives as a single object per JVM, but Robolectric gives every test a fresh application and a new main looper. Glide posts the result of a load to the main looper it captured. When a load from one test delivers its result to that test's looper after the test ends, the result is never processed, and the job stays pending. A later test that asks for the same picture probably gets attached to that stuck job and waits forever.

Every test calls Backend.get(), so I can detect a new test there by comparing the cached Context with RuntimeEnvironment.getApplication(). On the first call under a new application, I call Glide.tearDown() so the next use builds a fresh instance bound to the current looper. This is cheaper than tearing down in every test's setup, and it keeps the fix in one place. The server is still started only once. The list-readiness wait in CopybookJobsTest also needs tightening, because it should also wait until each logged page request has been answered. A test should load the same image in two tests in a row and check that the second one finishes.